Switching the app's language to Korean should make the reader use the Korean translation (KRV) and its daily verses. Today the reader's chapter binding probably breaks when KRV has no books, because it hands the screen an empty chapter. Korean users need a working reader.

Right now `chapterState` on `BibleViewModel` is just `verseState`, so whatever that state holds goes straight to the reader screen, and that includes null. Under KRV the translation has no books, so the chapter is probably null. The chapter-rendering code likely assumes a real chapter and fails, or shows nothing useful, when the language switches to Korean. I could put null checks into the screen code, but the binding file is the one place that shapes the state for the screen. Treating `verseState` as a `Flow<Any?>` and applying `filterNotNull` there means the reader simply waits until a real chapter arrives. When a chapter does exist, the result should be the same as before. I still need to check that the cast to `Flow` holds for `verseState`'s real type.

The test goes through the app's own screens. It opens the More tab, then Settings, then Language, and picks the second option. It then asserts that the locale pref is Korean, that `BibleRepository.bibleType` is KRV, and that daily verse 1 reads "태초에 하나님이 천지를 창조하시니라". Loading runs in the background, so the test polls for the result. Because the prefs are static, an `@After` step resets the locale to English so it does not leak into other tests.